The ad helpers (`showInterstitial`, `AppLovinShowInterstitial`) are being reshaped to be called on an Activity instead of taking it as an argument. This content click action still uses the old call style, and its dialog and cross-promo callbacks have vague names. Bring it in line with the new calling form, and give the callbacks names that say where they lead. The ad chain and navigation must behave exactly as before.

Right now the click action calls `showInterstitial(fragment.activity) { dismiss -> ... }`. When that reports a dismissal, it calls `AppLovinShowInterstitial(fragment.activity ?: return@showInterstitial) { dismissed -> ... }`. Only when both report a dismissal does it store a `CrossPromoAction` on `fragment.crossPromoAction` and hand it to `showInterstitialCrossPromo`. The pre-rewarded dialog gets `RewardedContinueAction` and `RewardedCancelAction`. Other click handlers are already moving to receiver-style calls, so I switch both calls here to that form. `fragment.activity.showInterstitial { ... }` keeps a nullable receiver, so I need to check that the helper really accepts and handles a null activity. The AppLovin call keeps the elvis early return inside the lambda, so a detached fragment still ends the chain without navigating. Because the outer call is still named `showInterstitial`, the `return@showInterstitial` label still resolves.

I rename the callbacks by what they do. The dialog's continue action becomes `NavigateToTextAndGreetingLambda` and its cancel action becomes `PurchaseProLambda`. The stored cross-promo action becomes `NavigateAfterCrossPromoLambda`. Their declarations have to be renamed to match, and they probably live elsewhere. Tests should check three things. A false first flag navigates at once, and a false AppLovin flag navigates too. Two true flags set `crossPromoAction` and start the cross-promo. A null activity at the AppLovin step does not navigate.